When registering the generated resource pack provider, the client reads the provider set through the accessor twice and holds the first result as a wildcard set. This is redundant and loosely typed. It should read the set once, use one properly typed reference, and keep its behavior.

Right now the registration code calls accessor.galtavan$getProviders() and stores the result as a Set of unknown element type. It uses that only for the contains check. It then calls the getter a second time to seed the LinkedHashSet that replaces the original. The two reads should return the same set, so the second call adds nothing. The wildcard type also hides that this is a set of class_3285, the same element type the replacement uses.

I'll type the local as Set<class_3285> and build the replacement from that same reference. I am not adding to the set in place. The existing comment explains the copy-and-write-back approach, which keeps the current providers in order and puts ours last, so I'm leaving that as it is. The accessor's getter probably already declares Set<class_3285>, but I still need to confirm that, or the typed assignment won't compile. A test should check three things: the provider is added exactly once across repeated reloads, it comes last, and the order of the existing providers is unchanged.